The OTC market job tests exercise buying from a sell ad end to end, but the opposite flow is not covered: a user with coins in their OTC account selling to a buy ad. That path has its own dialog, payment-method selection, an "all" shortcut for the whole balance, and the coins must be frozen when the order is created. A regression there would go unnoticed. We need a test that drives a real seller through placing a sell order against a buy ad and checks the resulting order, the seller's balances and the order details screen.

The test class already has the machinery for the buy side. It uses trader(...) to create accounts, otc.placeAd(...) to put ads on the server, openOtcTab and acceptAgreement to reach the market, coinPage to land on a coin's list, and assertAmount and AppDriver.texts to check outcomes. The existing buy test ends by checking that the ad's remaining amount plus the order number adds back up, and that the details screen shows "otc_wait_buyer_payment". There is nothing for the sell direction.

Selling has preconditions a plain trader lacks. The seller needs coin in the OTC account, and needs a receiving payment method that matches what the ad accepts. So I want a small helper, sellerWith(mobile, coin, amount). Under the server lock it credits funds.otc and saves a payment of type "3" through otc.savePayment, filling in a name, bank and account number. The buy ad I place also lists "3" as its payment type, so the user's account should come up preselected in the dialog. I'm keeping the helper static and next to the test so later sell jobs can reuse it. I'm not building the setup into each test.

For the flow itself, I switch the tab with mRbSell before opening the coin page. A buy ad is only listed under sell, so the ad is found on that side. Clicking the first row should show the sell dialog in the page's child fragment manager. The dialog's tag is spelled "sellDilaog", which looks like a typo, but the test has to match whatever tag the app actually uses, so I look it up by that string. I wait until mCurrentPrice loads, because the dialog fetches the ad price asynchronously and the fields are meaningless before that.

The assertions should pin down behaviour rather than incidental layout. The first entry in mSelfPaymentAdapter should be selected. Pressing "all" should fill mEdOtcDetailCoin with the whole balance, formatted as "0.10000000", so I check eight decimals exactly. The fiat field should equal price times 0.1, rounded HALF_UP to two places. I compute that from mCurrentPrice instead of hard-coding a price, which keeps the check valid if the price source changes. One edge case matters here: the ad's minimum is 100 and its maximum is 100000. With a price of 1 per unit, 0.1 eth would fall below that limit, so the real price presumably comes from a market feed well above it. If it doesn't, the OK press will be rejected and the test will say so clearly by timing out waiting for OtcOrderDetailsActivity.

After submitting, I take the last order on the server and check five things. Its id should match details.mOrderId. The ad, type, seller and buyer should be ad.id, ORDER_SELL, the seller's uid and the advertiser's uid. The number should be 0.1. The most important check is on funds: the seller's available eth should be 0 and frozen eth should be 0.1, because the coins must be escrowed until the buyer pays and the seller releases them. Finally, details.sellFragment should be non-null, confirming the details screen opens in the seller's view. I include the visible texts in the failure message to help diagnose it.

No production code needs changing for this test. I only need the import for OtcAdvPlaceOrderSellDialog. Any fields I touch that are not yet reachable from the test package still need a look.